Several files validate arguments with the project's own `checks.ArgChecks` helper even though `Preconditions` from Google Play services is already available for the same job. Null checks should go through that one shared helper, so the code stops depending on the local wrapper and behaves consistently.

In `ParcelCreator`, the `kind` 2 branch reads fields into `firstInt`, `secondInt`, `thirdInt` and `text`. It then builds `ButtonOptions` after passing `text` through `ArgChecks.checkNotNull`. The existing comment says that when field 4 is missing, `text` stays null and fails this check. I want to switch both the import and the call to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. The cache file imports `ArgChecks` too, so it gets the same import change. Other callers probably need the same treatment before `ArgChecks` can be dropped.

I am swapping the helper rather than rewriting the check with `!!` or `requireNotNull`. That keeps the call the same shape, so the comment about a missing field 4 stays true. A test should feed a parcel with field 4 absent and confirm it still throws. The exact exception type should be compared against what `ArgChecks` threw. A test with field 4 present should still yield a `ButtonOptions` with `false` in the fourth slot.